The logging facade in the `logging` package is still called `Logger2`. The number is a leftover that says nothing, and every caller has to use that odd name. The class should be known simply as `Logger`, and all Java and Kotlin call sites should refer to it under that name, with no change to what gets logged or when. A clean name keeps logging code easier to read and find.

In this auth provider, `Logger2` shows up in a few places. Failures from calling `e()` on an old, cancelled or finished API client are caught and passed to `Logger2.logException`, so a broken client never blocks a new attempt. The error-display path takes the `Logger2.log` channel, sets the class's simple name as the tag and logs the message before showing the generic error toast. Nothing here is broken. The problem is the name itself, which is why this is a project-wide rename and not a local alias. A wrapper or a Kotlin `import ... as` inside each file would leave the old name alive at its root.

The nested `LogChannel` type and the `log` field keep their names, so here only the outer class name and the import change. The control flow, the tags and the toast stay as they are. Other files reach into the same class through `Channel`, `defaultChannel`, `channel`, `ROOT` and the Kotlin `setTag`/`info` calls. All of them need the same update, including the Kotlin file that imports it as `LogChannel`. A successful compile of every module is the main check. It is probably worth a look for string or reflection references to the old class name too.